This dashboard fragment, which lists forms by state, no longer compiles. The adapter, the pop-up dialogs, the workflow-state filter dialog and the form-filter preference now expose their click handlers, data lists and "is a filter selected" flag as Kotlin properties, and the old setter and getter calls are gone. The Hilt setup for this fragment also needs to name its base class. The fragment should build again and behave exactly as before: selecting rows, creating drafts from templates, filtering, and showing the empty view.

Right now the fragment is declared with a bare @AndroidEntryPoint but extends Hilt_DashboardStateFormFragment directly. That bare annotation only works when the Hilt Gradle plugin rewrites the bytecode. The other screens being touched alongside it, EZFormSharePageActivity and DashboardFragment, move to the form that names the base class, and EZFormPageActivity now extends its own Hilt_ class too. So the project is probably dropping that bytecode rewrite, or at least not relying on it. Without the rewrite, Hilt needs the real superclass in the annotation. Here that is BaseFragment, which means I have to import pe.zaldeza.app.ui.activity.BaseFragment and write @AndroidEntryPoint(BaseFragment::class). The class keeps extending Hilt_DashboardStateFormFragment, so @Inject fields such as preferences still get injected the same way.

The rest of the breakage is at the call sites. DashboardFormAdapter used to be driven through setItemClickListener { }, setItemTemplateFormClickListener { } and setArrayDashboard(list). Those now appear to be plain Kotlin properties, since SearchFormActivity is being moved to itemClickListener = { } and arrayDashboard = list in the same way. The dialogs follow the same pattern: setItemClickDialog { } becomes itemClickDialog = { }. In the same way, preferences.formFilter.isFilterSelected() becomes the property isFilterSelected. I could add Java-style setter shims back onto the adapter and dialogs and leave this file alone. But several callers are already being moved to property syntax, so shims would leave two ways to do the same thing. Updating this file to match is cleaner.

The lambdas themselves stay as they are. Assigning a function-typed property gives the same handler the old setter was given. The row click still stores itemEntitySelected and calls viewMvc.bindMyFormEntity. The template click still creates a fresh UUID draft stamped with the current time and opens that draft. Both observers still hand the list to the adapter even when it is empty, so rows from an earlier load are cleared. The empty-state branch keeps its cast to IDisclaimerViewProtocol exactly as it is today.

Ordering is something to keep. In both dialog flows the dialog is shown first and its handler is attached right after. With property assignment that order stays the same, so a click landing before the handler is set behaves however it behaves now. I won't reorder anything as part of this. The workflow-state filter still updates the label and calls adapter.filterWorkFlow on the rows already loaded, without running a new query. The form-filter branch still picks doGetMyForms when a filter is selected and doGetMyFormsLast30Days otherwise. Only the way the flag is read changes.

Other places need attention too. EZFormPageActivity and EZFormSharePageActivity get the same Hilt and property treatment. In EZFormSharePageActivity, the EZFormPopUp arguments positiveButton and negativeButton become butAction and butCancel, and the bottom sheets move to the itemSharedDialog and itemRejectedDialog properties. DashboardFragment reads isViewLoadingWithMessage as a property. Any other caller of these adapters, dialogs or the filter preference probably still uses the old setters and needs a look, and so does any fragment still using the bare annotation while extending a Hilt_ class.

For verification, the first check is simply that the module compiles and that Hilt injects preferences into this fragment. After that, the behaviour worth pinning down covers these paths. Tapping a template row should open a new draft, not the template. Tapping a normal row should bind it and open it. An empty result should both clear the adapter and show the empty view. Toggling the stored filter should switch between the full query and the last-30-days query. Confirming each dialog should run its callback and dismiss it.